The `hacc=no` URL parameter on the Knights web pages makes the WebView render through a software layer. In the code it is tracked as a "hardware acceleration" flag, under a misspelled setter name whose argument reads as "turn acceleration on". The names and comments say the opposite of what happens, which misleads anyone reading or changing this code. Rename and rewrite them so they describe the real behaviour, with no change to runtime behaviour.

Today `hardwareAcc` becomes true only when the URL carries `hacc=no`, compared case-insensitively. The fragment and `KnightsWebKitActivity` both pass it to `setHardawareAcc`. On KitKat and above that calls `enableHardwareLayer`, which sets `View.LAYER_TYPE_SOFTWARE` on the inner WebView. So "true" means "drop to software rendering", while every name and Chinese comment says "turn hardware acceleration on". The behaviour is presumably intended, since `hacc=no` is meant to disable acceleration. Only the naming is inverted.

I'll fix the names rather than flip the boolean. Flipping it would force an inversion at parsing time and again at the setter, and it would risk changing which URLs trigger the software layer. The field becomes `softwareLayer`, the setter becomes `setSoftwareLayer`, the protected method becomes `enableSoftwareLayer`, and the comments are updated in both callers. Any subclass that overrides `enableHardwareLayer` probably still needs to be checked, because it would silently stop overriding. A test should pin down that `hacc=no` and `hacc=NO` produce a software layer, while an absent or other value leaves the layer untouched.